Typing a pay password in the Robolectric tests is written out separately in several test classes, and the copies already behave differently: the one in ProfileJobsTest clears the pad before typing, while the others do not. Tests should have a single shared way to enter a pay password on the latest dialog, so that every test types it the same way.

Today ProfileJobsTest has a private pad helper. It clicks pay_key_del six times, then the digit keys, then calls Backend.settle. Deals has a package-level pad that does the same without the clearing step, and AgreementJobsTest and PayoutJobsTest use it through a static import. MoneyJobsTest keeps its own private pad, which types the digits and then asserts that the dialog is no longer showing. I will put the clearing version on the shared App test helper, next to text and toast, because every test class already reaches App.

I am keeping the six deletes because ProfileJobsTest types a wrong password and then a right one on the same dialog. Without the clearing step, the leftover digits would spoil the second attempt. Tapping delete on an empty pad is probably harmless for callers that started with a fresh dialog, but that is worth checking.

The other places also need work. I delete both old helpers, drop the now-unused Dialog and R imports and the static import of Deals.pad, and switch every caller to App.pad. MoneyJobsTest keeps its wrapper for the isShowing assertion but delegates the typing to App.pad. Running the existing tests is enough to confirm the wrong-then-right password flows still pass.